The Java callback dispatcher `TransferOutMainFunction` does not compile against `TransferOutMainAccountFragment`. It calls static methods on the fragment class that take the fragment as their first argument, but the fragment only has private instance methods for account changes, list changes, trackable receipt, report display, error type and balance reports. The dispatcher should reach the fragment's real handlers so the transfer-out screen reacts to its observed data.

Right now each branch of the `id` switch in `invoke` calls something like `TransferOutMainAccountFragment.onAccountChanged(this.fragment, (Account) obj)` and returns that result. Those static signatures do not exist. The fragment declares `onAccountChanged`, `onListChanged`, `onTrackableReceived`, `showReport`, `onErrorTypeChanged` and `handleReport` as private member functions returning Unit. From Java they are unreachable on two counts: they are instance methods, and they are private. I could add static bridge functions on the Kotlin side. The simpler fix is to make these six handlers non-private, call them on `this.fragment`, and have each branch return `Unit.INSTANCE` so `Function1` still gets a value. That means importing `kotlin.Unit`.

The casts and the `id` numbering stay exactly as they are. Case 3 and the default branch both take a `Report` but go to different handlers, `showReport` and `handleReport`. A wrong argument type still throws ClassCastException. `showReport` and `handleReport` accept a nullable `Report`, so a null `obj` passes through to them. Making the handlers public widens the fragment's surface, which is acceptable here. A test should build the function with each id, invoke it with a matching object, and check three things: the correct fragment handler runs, `Unit.INSTANCE` comes back, and ids 3 and default are not swapped.